The onboarding and account screens, including the leaf activation state, navigate with unreadable calls such as Flow.g(context).j() and reach the network helper through an odd `Preconditions$Network` import. Each screen also checks connectivity under a different name. I want every screen to use the readable Flow calls (get, goBack, set) and one network check, so they are easier to follow and stay consistent.

In ActivateLeafState the presenter's exitFlow, exitFlowOnNoNetwork and onBackPressed all call Flow.g(context).j(). onStatusChanged goes back when bluetooth is off. When bluetooth is on but Preconditions$Network.isConnected is false, it shows the warning dialog with exitFlowOnNoNetwork. Otherwise it calls Flow.g(context).o(LeafConnectingScreen.create()). The single-letter names are unclear, and the `$` form of the import is unusual. The sibling screens are just as inconsistent about the network check: ChargeIvyScreen calls isNetworkAvailable, SignOutScreen calls isAvailable and ForgotPasswordScreen calls checkConnected. I'll switch to Flow.get(context).goBack() and .set(...), and reference the check as Preconditions.Network.isNetworkAvailable after importing Preconditions itself. That matches what ChargeIvyScreen already calls. I still need to confirm that isNetworkAvailable means the same thing as the old isConnected.

The bluetooth-before-network order and the dialog callback must stay exactly as they are. The same rename goes through ActivateTimeScreen, ChargeIvyScreen, ForgotPasswordScreen, SignOutScreen (which also moves from AuthCompleted.create3 to create) and the scanning and Ivy screens. A presenter test should pin down three things. With bluetooth disabled it goes back. With bluetooth enabled and no network it shows the warning dialog, and the dialog's callback goes back. With both available it sets LeafConnectingScreen.